When a form or New Recce item has two photos and one photo file is missing from storage, the submit flow still treats the item as fully uploaded. Today one successful photo upload marks every image row of that detail as Uploaded. The result is that the form is submitted even though an image never reached the server. Each photo's status should reflect only its own upload, so that a form with a missing photo file is not submitted from the form or from the badge.

On success "1", the "images" branch of the upload callback calls db.updatereccimg(db_id, id, "Uploaded"). That helper updates recce_img by JOB_SUB_ID and JOB_DETAILS_ID only, so the first photo that reaches the server flips every image row of that detail to Uploaded. If a sibling file was deleted from FMS/Uploads/<db_id>/<ID>/, its row still reads Uploaded, and the submit check probably trusts it. The callback already has the file name in name, and insertRecce_img stores fileName as IMG_PATH. I'll add an overload in DatabaseHelper that also matches IMG_PATH and call it here. I'm not widening the existing two-key update, because save paths that need to mark the whole detail probably still rely on it.

The same call appears in two places in DashBoardActivity and in CreateFormActivity's imagePush, so all of them change together. The doc comments also change from "detail's image rows" to "that image's row". The "cert" branch already keys by name and stays as is. The tests cover both flows, the dashboard job form and New Recce: two photos are saved, one file is deleted, and then neither the form nor the badge submits the item.